The view binding classes look up child views through g1.a_2.a, a helper whose name says nothing about what it does. That makes bind() hard to read and to maintain. Child-view lookup should go through the standard AndroidX view binding utility. Binding behaviour, including which missing id gets reported, must stay the same.

In ElementTextAreaFeedbackBinding, bind() looks up answerTxt with a_2.a(rootView, id), casts the result to EditText, and breaks out of the missingId block when it is null. The other binding classes use the same pattern, some with the fully qualified g1.a_2.a. The helper's name doesn't tell a reader whether it searches the whole tree or just returns a match. ViewBindings.findChildViewById is the standard call for this lookup. I'll switch each call site and its import to it rather than keep or rename a local wrapper. I expect it to behave the same, returning null for an absent id, but I still need to confirm that against a_2.a before relying on it.

The null checks, the order of lookups and the labelled break stay as they are. So the reported missing id, answerTxt here, is unchanged. Every binding class that still references g1.a_2 needs the same edit. After that, it's worth checking whether g1.a_2 is still used anywhere. A test should pin down that bind() throws and names answerTxt when that view is absent, and succeeds when it is present.